JsonArrayConverter is harder to read than it needs to be. It sets up its singleton through a needless static block, uses a vague loop variable name, and has a cast that does nothing. This is a cleanup request: make the code read naturally, with no change in behavior.

Right now INSTANCE is assigned inside a static initializer through a temporary local. That does nothing a direct field initializer wouldn't, so I'll fold it into one declaration. The class is final and the field stays public static final, so anyone using JsonArrayConverter.INSTANCE sees no difference. In the method that filters empty strings, the loop variable is called str. I'll rename it to text, which says what it holds.

The destination collection is declared as a Collection built from an ArrayList. It is then cast to List just to be assigned to an Iterable, and that cast adds nothing. Dropping it keeps the iteration order and the content exactly as they are. The null-or-empty check stays the same, so null and "" are still skipped before each value goes to array.put. The existing tests should pass unchanged. One thing worth pinning down is that mixed null, empty and non-empty inputs come out in their original order.